Dialogs and fragments still fetch colors, strings and dimensions through an opaquely named `b0()` helper and not through the standard `getResources()`. This is hard to read and unclear in intent. All of these lookups should use the ordinary Android resources accessor, and behaviour should stay unchanged.

In AudioConnectDialog the two branches of the audio-state update set colors on `raiseHandButton` and `titleText`. In the first they are `zm_disable_text_color` and `zm_black`. In the connected branch they are `zm_popitem_btn_color` and `zm_green`. Every lookup goes through `b0()`, and the name says nothing about what it returns. The callers use it exactly like a `Resources` object: `getColor`, `getColorStateList`, `getString`, `getDimensionPixelSize`, `getInteger`. So I'll swap each call for `getResources()`, which the fragment base classes inherit. Several other classes assign `b0()` to a `Resources` local, which confirms the return type. I'm keeping the deprecated `getColor` and `getColorStateList` overloads so this stays a pure rename and no API or theme behaviour changes along the way.

The same replacement is needed in every `ZMDialogFragment`, `BaseDialogFragment` and `BaseFragment` subclass that uses it. That includes inner classes such as the ClickableSpan in SipIntegratedPhoneFragment, which reach the outer fragment's `getResources()`. Whether `b0()` can be deleted afterwards still needs a search. A quick check should confirm the same colors render in both audio states.